The field on NetworkRecord named clientTag doesn't hold a tag. It holds the request's host. NetworkEventListener fills it in, and PingProbe reads it as the address to ping. Because of the name, readers think it is a client identifier. It should be named for what it is, so the ping path and the listener code are easier to follow. Reported event fields and log output must stay exactly as they are.

Right now NetworkRecord keeps a private String clientTag with getClientTag and setClientTag. NetworkEventListener sets it from call.request().url().host() when the record is created. It overwrites it with request.url().host() in requestHeadersEnd, so it ends up as the host actually sent. PingProbe then reads it into a local already called host and pings it. So the value is a hostname, and only the name is wrong. I am renaming the field and both accessors to host, getHost and setHost. I am not adding an alias or a deprecated wrapper, because the callers I know of are the listener, the probe and NetworkQualityTaskTest. I am updating all three together.

The TrackData keys are the reported field names, and this value is never sent, so the event does not change. toString also leaves it out. I only reword those two comments so they refer to the host, and say that the ping probe connects to it. I still need to search for any other getClientTag or setClientTag callers. The existing test, which sets the host to 127.0.0.1 before probing, should still pass once it uses setHost.